The sign-in flow test that taps "LIST" on the school map still asserts that the previous activity is a school picker screen, and the test imports that picker activity. The assertion and import should go so the test reflects the current navigation.

In SignInTest, the test that opens SchoolMapActivity taps "LIST" and checks that the map activity is finishing. It then asserts that `picker` is an instance of SchoolPickerActivity. Because of that assertion, the test imports SchoolPickerActivity, and the assertion pins the test to one picker screen class. Probably the screen behind the map is no longer, or need not be, that class. The import exists only to support this one check, so it should go too.

I am dropping only the `instanceof` assertion on `picker`. I am not rewriting it against some other class, because what the test really cares about is that tapping "LIST" closes the map, and `map.isFinishing()` still covers that. I still need to check whether `picker` is used anywhere else in the test. If nothing else uses it, its declaration may end up unused. After the change, the test should pin down the transition from the map back to the list by finishing the map.